The members that command groups use to declare themselves are named loosely, and the groups do not all use them the same way. The field holding the group word is just "name", and the registration call is "addCommand", although it registers a sub-command under the group word. Some groups set their access requirement through one field name and others through another. I want one clear, consistent vocabulary in every CommandGroup subclass, including MEDIATRANSPORT. The words callers type, the sub-command keys and the access levels must not change. The aim is that the next person writing or reviewing a group can see at a glance what each line declares.

MediaTransportCommand sets up its group in the constructor. It assigns accessChecker an AccessLevel of 3, assigns "MEDIATRANSPORT" to the inherited name field, and then calls addCommand once for each of its 21 sub-commands. Fourteen of those are registered first. Seven more follow the comment noting that the three *_name commands carry text. Across the other groups the pattern is the same but the spelling varies: LUA, FILE, PORT, TELEPHONY, NET and CONFIG assign accessLevel, while this group and ACCESS, CALCULATOR and APPLICATIONS already assign accessChecker. The base class is moving to a single set of member names: commandPrefix for the group word, addSubcommand for registration and accessChecker for the access requirement. Every subclass has to follow, or it stops compiling.

I am renaming outright rather than keeping the old names as deprecated aliases on CommandGroup. Aliases would leave two valid spellings, and that mixed usage is exactly what makes the groups hard to read. The subclasses are few and all in the project, so a straight rename in every group is cheap. The compiler will flag any group I miss, which is better than a silent fallback. For this file that means only two kinds of edit: the prefix assignment and the 21 registration calls. accessChecker is already the right name here, so the level-3 line and its comment stay as they are.

The edge cases are about keeping behaviour identical. The prefix string stays "MEDIATRANSPORT" exactly, since callers type it. Every key stays spelled as it is now, from "play" through "enumeration_size", and each stays bound to the same MediaTransport*Command class. I keep the registration order the same in case anything lists sub-commands in insertion order; whether it does still needs a look at the base class. The comments about access level and the text-carrying commands remain accurate and stay. Elsewhere, some groups also pick up renamed sub-command classes, for example in ACCESS and CONFIG. Those imports change with them, and any other reference to the old class names needs checking.

A test should build MediaTransportCommand and check three things. The group prefix should be "MEDIATRANSPORT". All 21 keys should resolve to instances of the expected classes. The access checker should still be level 3. A dispatch test such as "MEDIATRANSPORT play" reaching the play command would confirm that routing through the renamed members still works end to end.